The test controller's "simulate offline check" endpoint (/offlineCheck) does nothing: it returns success without running any check. We need it to actually run the offline check across all pump stations. That way the offline detection logic can be triggered on demand and verified by hand, without waiting for the scheduled process.

Right now offlineCheck in TestController has an empty body and just returns Result.newSuccess(). The offline handling lives in DataDealService as dealOffline, which takes a StationDTO and a threshold in minutes. Station details come from the business service through StationFeignApi.getStationDetail(). So I inject StationFeignApi with @Resource next to DataDealService, fetch the list, and call dealOffline for each station with 10 minutes as the no-data window. If the returned Result has rc == 1, I throw UnifiedException with rs.getErr() so the endpoint doesn't silently succeed. I'm not putting the offline logic itself in the controller. dealOffline already owns it, and the scheduled path probably uses the same call.

Edge cases: if getRet() were null with a success rc, forEach would throw an NPE. That is probably fine for a test endpoint, but worth a look. A test should check that each returned station reaches dealOffline with 10, and that rc == 1 raises UnifiedException.